In the graph view's reverse-link drawing, the local names are misleading. The bottom-edge coordinate is called as if it were the node's vertical middle. The link target is called a "father", even though the comments speak of a target. Readers misread which edge a link leaves from. The names should say what the values are, with drawing behaviour unchanged.

In the loop that draws a node's reverse links, lx is the horizontal centre and ymin is the top edge. The value named mid_y is actually n.y + n.hei, which is the bottom edge, not the middle. The node fetched from getRevLinkAt(i).getPointedNode() is named father, while the comments call it the target. Its right edge at mid-height is where the link ends. So the code reads as if a link below the node starts at its middle, which contradicts both the comment and the arithmetic.

I will rename mid_y to ymax so it pairs with ymin, and rename father to target. All uses of each must change together, including the comparison py > ymax and the draw call. The left-edge branch stays as it is. This is a pure rename with identical arithmetic and branch order, so pixel output should not change. A test, if any, only needs to confirm that a target above starts at ymin, one below starts at ymax, and one level with the node still takes the else branch. Other files are getting similar parameter renames, and nothing there depends on these locals.